The offline request processor declares its name-to-status map with the wrong type. The map returned by the status lookup helper, and held by both the download submission path and the offline submission path, is typed as FrozenMap, but the map that FrozenCollectors.toMap builds is probably a different immutable map type. The declared type should match the map these collectors actually produce, in both lookup branches and in both submission paths, so the class type-checks with the reworked collection types elsewhere. Lookup results, dropped entries and request handling must not change.

Today queryStatusByName builds a map from names to stored status in one of two ways. When experiments.directStatusQueryEnabled() is true, it takes the set from source.lookup(names).blockingGet(), maps each element with ElementMapper(5) and collects with FrozenCollectors.toMap using ElementMapper(6) and ElementMapper(7). Otherwise it goes through the OfflineVideoTransferHandler path. It waits on the combined future, falling back to FrozenList.EMPTY. It drops entries with PresenceFilter(17), pairs the rest with the source through PairMapper, and collects with ElementMapper(6) and ElementMapper(3). Both results are cast to FrozenMap, and that is also the declared return type.

The trouble is the type, not the logic. Across the project the immutable collection types are being brought together: list types become FrozenList and FrozenListBuilder, and a set result becomes alpj. The map that FrozenCollectors.toMap yields is probably aloj, not FrozenMap. If so, the FrozenMap casts are wrong and the declarations no longer line up with what the collector returns. I don't know what the name aloj stands for, but it is the type the collector hands back, so the declarations should say aloj.

I could try to keep FrozenMap and convert the collected map into it. That would add a copy for no reason and would go against the rest of the consolidation, which adopts the produced types directly. Retyping is smaller. I change the return type of queryStatusByName, the local statusMap inside it, both casts, and the statusMap locals in submitDownloadRequests and submitOfflineRequests. Every other part stays as it is: the stream pipelines, the mappers, the presence filter and the empty-list default.

Next I have to check how the two submission methods use statusMap further down, since I'm only touching the declarations. Any lookup or containment call they make must exist on aloj with the same meaning. This needs a look rather than an assumption. Any other caller of queryStatusByName needs the same check, although it is private, so that should be limited to this class. Key collisions in toMap should behave as before, because the collector itself does not change.

A test should run queryStatusByName, or the submission paths that use it, with the flag on and with it off. In both cases it should check that the map is keyed by name and carries the expected status. On the handler path it should also check two more things: entries rejected by the presence filter are missing, and an empty future result gives an empty map. A small set of specs going through submitDownloadRequests and submitOfflineRequests should fill offlineResultArray the same way as before.